The employment screen's statutory section (PF, ESI, PT, LWF) can't be checked from outside the fragment. Its state, the loaded statutory config and staff profile, and the view setup are all private, so a test or helper can't supply a config, re-render the section, and inspect whether it is shown or hidden. We want these reachable from outside so this rendering rule can be verified without standing up the whole loading flow.

Right now EmploymentFragment holds its AddStaffSalaryBinding, statCompConfig and staffProfile as private members, and setupStatutoryView is private too. That method hides viewStatComp when web premium isn't available, or when none of the PF, ESI, PT or LWF configs has isEnabled equal to true. A null config counts as not enabled. The only way to exercise that rule today is to drive the fragment through its view models so that statCompConfig gets filled in. That is heavy for what is really a small branching decision. I'll drop the private modifier on binding, statCompConfig, staffProfile and setupStatutoryView, so outside code can assign the config and profile, call the setup, and read viewStatComp off the binding. Reflection would work but is brittle. A narrower visibility such as internal might also do, but I'm not sure where the callers will live, so I'll go with plain public. That also matches the other callbacks and properties being opened up alongside this.

A few things need care. binding is lateinit, so touching it before the view exists will throw. Callers must wait until the view is created. Making the properties public also exposes their setters, not just the getters. A test should pin down three cases: the section is hidden with a null config, hidden when all four flags are false or null, and visible only when web premium is available and at least one flag is true.